Tapping a theme on the "My themes" page should set that theme's wallpaper and apply it. Today the apply step only ever takes the second theme in the list, whichever row was tapped. A one-theme list cannot be applied at all. The right theme must be applied for any row.

ApplyThemeTask currently reads mThemeDataList.get(1) on every run. It waits, re-posting itself every 500 ms, while needApplyWallpaper is true for that theme's package. It then records that theme as applied and refreshes. Because the index is fixed, the task can never apply whatever the user tapped. It also fails when the list holds fewer than two entries. Tapping rows on the mine page is now supposed to drive this task through MineThemeView.applyTheme(position), so the fixed index has to go.

I'll pass the tapped position into the constructor and keep it in a final field. Each re-post then reads the same row. I'm not re-resolving the theme by package name. The adapter hands over a position, and applyTheme already uses that position to pick the wallpaper file.

One edge case still needs a look. The list could be reloaded while the task is waiting, and then the position might point at a different theme.

A test should open the mine page and tap a row that isn't index 1. It should then check two things: the recorded wallpaper came from that theme's folder, and that theme ends up marked applied.